The DPS confirm-information screen no longer builds. Its view model and the confirmation dialogue's view model now expose the PIN-layout visibility flag as a plain property. The fragment still calls it as a method everywhere it reads, writes or observes the flag. The fragment should use the flag through its current shape so the screen compiles again. The PIN sheet must behave exactly as before: it opens when the checkbox step allows it, closes on back press before navigating, resets on teardown, and hides before the confirmation dialogue shows.

Today the fragment calls `isPinLayoutVisible()` on both `viewModel` and `dialogueViewModel`. It writes `.value` in several places: the dialogue's done handler, `onDestroyView`, the checkbox branch where the drawable count is above zero, the back-press callback, the done event, and the back-to-home handler. It also observes the flag once to drive `handlePinLayout`. The view models now expose `isPinLayoutVisible` as a property, probably a LiveData field, so these method calls no longer resolve. Other screens in this pass have the same kind of mismatch, in both directions. For example, `networkState` becomes `getNetworkState()` and `isPayoneerConnection` becomes a call. So the fix here is to align each call site with whatever the view model declares now.

I could add a function named `isPinLayoutVisible()` back onto the view models that returns the property, and leave the fragment alone. I'd rather not. That keeps two ways to reach the same LiveData, and the layout bindings probably already use the property form. Changing the fragment keeps one spelling everywhere. Every use here only reads or sets `.value` or calls `observe`, so dropping the parentheses is enough.

I have to catch every occurrence, including both lines in the back-press callback: the `== true` check and the reset to false. I also need to keep the two receivers apart. Some sites touch `dialogueViewModel`, which hides the dialogue's own PIN layout, and others touch `viewModel`, which drives the sheet. Mixing them up would still compile but break the flow. The observer stays the only place the flag drives the sheet state, and the comment there should stay accurate. I still need to check that no other fragment or binding expression uses the old method form of this flag.

A test should confirm the following. Back press with the layout visible hides it and does not navigate. Back press again navigates up. `onDestroyView` leaves the flag false and the PIN empty. The done event sets the dialogue's flag to false before `setDialogueData` runs. Setting the flag to true shows the sheet through `handlePinLayout`.